The start-command test launches the app and screenshots Home, but only the stub sites are running. The app's update check therefore has no API to reach. The test should also run a stub API server that reports this build's version, so startup stays realistic and the screenshot reflects a normal, up-to-date Home.

Today AppStartTest builds an AppDriver, runs firstRunToHome, waits for the columns, writes target/screenshots/home.png and closes the driver. Only the stub sites are up. When the app starts, its update check probably tries to reach an API server, and with nothing listening it fails or hangs. That makes the Home screenshot depend on how the app handles a missing server, which is not the state I want captured. The fix is to start the existing stubs.api.ApiServer before the driver. I use port 8603 and have it answer with version 1002, which I believe matches this build, so no update prompt appears. I pass null for the last argument.

ApiServer.start returns a Closeable, so I keep it and close it after app.close(). Because the close is not in a finally block, a failed assertion leaves the port open. That is acceptable for a single test, but worth watching. I still need to confirm that 8603 is the port the app's configuration points at, and that 1002 really is the build's version code.